The notification settings screen's layout is moving to the project's new view id naming, which is also being applied to other screens such as learning statistics and the course question views. After that, the activity still refers to the old binding names for the back icon, the master notification row, the calendar row and its timing row, the learning row and its time row, and the area time section. It will not compile. Point the activity at the renamed views so the screen builds and behaves exactly as it does today: the same toggles, visibility rules, time pickers and analytics.

Today the activity wires its rows through view binding fields that follow the old prefix style. tvIconBack finishes with a slide-left. llNotification is the master row, which sets all three switches and both stored flags together. llCalendarNotification toggles only the calendar flag and shows or hides llCalendarNotificationTiming. The timing row opens the time picker seeded from the stored hour and minute. llNotificationLearning toggles the learning switch and tracks "click_learning_notification". llNotificationLearningTime opens the learning time picker only while learning notifications are enabled. updateViews hides llAreaTimeSection until the learning time loads, and the success path sets the learning time row's visibility from `enable`.

The binding names come from the layout ids. Once those ids are renamed, every one of these references breaks. The other screens going through the same rename show that this is a project-wide move to new id names, not a local fix. So what I need here is a one-to-one substitution: tvIconBack becomes backIconText, llNotification becomes notificationLayoutFive, llCalendarNotification becomes notificationLayoutFour, llCalendarNotificationTiming becomes notificationLayoutOne, llAreaTimeSection becomes notificationLayoutTwo, llNotificationLearningTime becomes notificationLayoutThree, and llNotificationLearning becomes notificationLayoutSix. The switches (firstNotificationSwitch, secondNotificationSwitch, thirdNotificationSwitch) and secondNotificationText already use the new names, so they stay as they are.

I could keep the old ids in this layout, or look the views up by id, to avoid touching the activity. That would leave this screen out of step with the rest of the rename. It would also drop the compile-time checking that view binding gives. Adding local aliases with the old names would hide the mismatch without removing it. Renaming the references directly is the smallest change that keeps the code honest.

The real risk is mixing up the numbered names, because they no longer say what each row is. notificationLayoutOne and notificationLayoutThree are both time rows: one belongs to the calendar and the other to learning. If I swap them, the code still compiles, but the calendar toggle would show or hide the wrong row and the wrong picker would open. The same goes for Four, Five and Six, which are the calendar, master and learning rows. I'll check each use against the comments beside it. The master-row comment, the calendar-flag comment and the "learning time row" comment in the success handler each anchor one mapping. I'll also check every call site of a name, not only the click listener. notificationLayoutOne appears in the click handler, in its own listener and in updateCalendarViews. notificationLayoutThree appears in its listener and in the success handler. notificationLayoutTwo appears in updateViews and probably in the success handler too, which still needs a look.

Beyond this file, the layout XML for this screen has to carry the new ids. Any other code that reaches into this activity's binding, such as helpers or refreshLearningTime if it touches views, would need the same update. A full build will catch any reference I miss. It will not catch a swapped mapping.

A test should pin down behaviour, not names. Tapping the master row should check all three switches and set both flags, and tapping it again should clear them. Tapping the calendar row should flip only the calendar flag and make the calendar timing row appear or disappear with it. The learning time row should be visible only when learning is enabled, and tapping it while disabled should open nothing. The area time section should start hidden on updateViews. The back icon should close the screen.